The pointer input handler is declared against unclear short names (sm0.i_2, bn0.q_2, bn0.l_2, qm0.e_2) for its base class, interfaces and continuation type. That makes it hard to read, and hard to see that it is an ordinary three-argument suspend lambda. It should use the standard Kotlin coroutine and function types, matching the other suspend lambdas being updated the same way.

Right now PointerInputHandler extends sm0.i_2 and implements bn0.q_2, which are unclear aliases. It takes a bn0.l_2 callback and a qm0.e_2 completion. In invoke it casts the third argument to qm0.e_2 and builds a fresh handler per call, so overlapping calls do not share pointerValue. Judging by the sibling lambdas, the aliases stand for SuspendLambda, Function3, Function1 and Continuation. I swap in those names directly: SuspendLambda as the base, Function3 of four Object type parameters, Function1 for the callback field and constructor parameter, and Continuation for the completion type and the cast. Behaviour stays the same: super(3, completion), the per-call instance, and the offset unpacking from x1.e_2 are untouched. I leave f1_2 and x1.e_2 alone because they have no clear standard equivalent here.

The risk is a mismatch in generic arity or a create/invokeSuspend override that still names the old types elsewhere in the class. That part still needs a look so it compiles consistently. A test should invoke the handler with a scope, an offset and a continuation. It should confirm the callback fires once with the offset and that a fresh instance is used each time.